When the MIIT device-identifier SDK reports failure during getDeviceIds, the caller is never told. This happens for an unsupported device or manufacturer, a config-file load error, an SDK call error, or an unknown return code, and whoever is waiting for the OAID result can hang indefinitely. Every failure path should report back as a failure, just as the success and async paths already report. Separately, the PEM asset loader should not leak its stream.

Right now the code branch in getDeviceIds calls callback(0) only for 1008614 (async result) and 1008610 (init success). The failure codes 1008611, 1008612, 1008613 and 1008615 only log and call onSupport(support), and the unknown-code branch only logs. In those cases nothing settles the pending callback, so the waiter probably stalls until some timeout or forever. I'll add callback(1) to each failure branch, including the fallthrough else, so every path signals once. I'm keeping onSupport(support) where it is, because it probably carries whatever partial state the listener needs. Whether onSupport can itself trigger a callback, and so a double report, still needs a look. The catch block's existing comment already treats a throwable as a reported failure, so the convention fits.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and are probably never closed on either the normal or the error path. Try-with-resources fixes that without changing what the method returns. A test should drive each SDK code and check that it produces exactly one callback, with 0 or 1 as expected.